The team DAO implementation overrides and calls members with single-letter names like d(), b(), c(), A(), g(), t(), a() and i(). It is unclear what these refer to, and they probably do not match the names the Room and SQLite support classes declare, so this DAO and its siblings are hard to read and likely do not build or link against the library. The team DAO should use the library's real, descriptive method names throughout so it compiles, reads clearly, and can be maintained alongside the other DAOs and the database class.

Today the team DAO builds its insertion adapter, deletion adapter and three shared statements as anonymous subclasses that override d() to return SQL text. In deleteTeam it calls __db.b(), acquires the statement with a(), binds the id, then runs c(), t(), A() and g() around the update before releasing the statement in finally. The suspending insert does the same c()/i(team)/A()/g() sequence inside CoroutinesRoom.execute. The structure is right: assert, begin, execute, mark successful, end, release. Only the names are wrong, and an override of d() probably does not override anything the library's abstract classes declare.

The mapping follows from what each call does in that sequence. The SQL-returning override is createQuery. On the database, the call before acquiring is assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction in finally. On the shared statement, acquire pairs with the release that already carries its real name, and on the compiled statement the DELETE runs through executeUpdateDelete. The single-entity adapter call is insert. I rename in place rather than rewriting the methods any other way, because the sequence and the SQL strings, including INSERT OR REPLACE and the DELETE by id, must stay exactly as they are. Moving to a different transaction helper would change behaviour for no gain.

This is not only a team DAO problem. The league and fixture DAOs use the same opaque names, including the bind override and the bindLong, bindNull and bindString calls in the fixture adapters, and the list insert in the league DAO becomes the overload of insert that takes a collection. The database class renames its DAO getters to fixtureDao, leagueDao and teamDao, and its invalidation tracker and open helper factories to their library names, so every caller of the old getter names needs a look. The fixture entity import moves to the entity package, so that class's location needs checking too. The team DAO's own binding code and the remaining methods further down probably need the same treatment.

A test should confirm behaviour is unchanged: inserting a team twice with the same id leaves one row holding the second values, deleteTeam removes only the matching id, updateFeaturedStatus flips the flag, and deleteAllTeams empties teams_table. A failed delete should still end the transaction and release the shared statement, so a following call works.